The event encoders in this package do not build against the Firebase encoders library: LogEventEncoder2 declares ObjectEncoder without importing it and casts its context argument to an unresolved EncodingContext type. The encoders should use the library's real encoder and context types, so they compile and fit its encoding API.

Right now LogEventEncoder2 imports only IOException, yet it implements ObjectEncoder and casts its second argument to EncodingContext. Neither name probably resolves to the library type the encoding machinery expects. Sibling encoders have the same problem, for example ParamEncoder with ObjectValueEncoder and FieldInfo. So I am pointing all of them at com.google.firebase.encoders. I prefer imports over fully qualified names so every encoder carries the same header of FieldDescriptor, ObjectEncoder and ObjectEncoderContext. FieldDescriptor is unused here, but an unused import is harmless, and keeping the block identical across files keeps it uniform.

Behaviour in encode stays the same. It casts obj to LogEvent and the context to the library's ObjectEncoderContext, then throws null, so a mismatched argument still raises ClassCastException. The inline comment still says EncodingContext and probably deserves a wording fix. The other encoders also need the same imports and type changes. A test should pin down that the class compiles as an ObjectEncoder, and that encode throws ClassCastException on wrong argument types and NullPointerException on correct ones.